The Java click listener for the date picker's confirm button no longer compiles against the Kotlin `DateTimePickerDialog`. It reads the dialog's context and listener under names and a type that the dialog no longer exposes. The confirm path needs to build again: show the invalid-date toast and invoke the selected-date callback.

`DatePickerConfirmListener` checks the picked date against the dialog's bounds. When a check fails, it shows a toast using `dateTimePickerDialog.context` and returns, so the dialog stays open. Otherwise it fetches `dateTimePickerDialog.listener`, typed as `DateTimePickerDialog.OnDateSelectedListener`, and calls `onDateSelected(date)` if the listener is non-null. The Kotlin dialog now takes its context as `mContext`, and the listener interface is `DateSelectedListener`. Plain Kotlin properties also compile to getters, not public fields. That is why the dialog's properties are being marked `@JvmField`, so this Java code can keep its direct field access.

I could switch this class to `getMContext()` and `getListener()`, but exposing fields keeps every Java caller's access style unchanged. With that done, only the renamed field and interface type need updating here. Other Java users of the dialog's options probably need the same check. A test should confirm three things: an out-of-range date shows the toast and does not dismiss; a valid date reaches `onDateSelected`; and a null listener still dismisses without error.